Several JSON adapters in com.velmeren.base.json, including the lenient Boolean adapter, import Gson types from a `thirdpatry.gson` package rather than the standard Gson library. The codebase should compile against stock Gson (`com.google.gson`) so it can use the normal dependency instead of a separately maintained copy.

Right now this Boolean adapter pulls JsonDeserializer, JsonSerializer, JsonElement, JsonPrimitive, JsonParseException and the two context types from `thirdpatry.gson`. The package name is odd and unclear. The lenient String adapter and the room-participant holder use the same package, and the holder also imports JsonObject and the SerializedName annotation from it. As long as these imports stay, the project is tied to that package, and the adapters can't be registered with an ordinary Gson instance.

The fix is to point the imports at `com.google.gson` and `com.google.gson.annotations`. I'm assuming the class names and signatures match upstream Gson, so the adapter bodies can stay as they are; that assumption still needs a check. Every file importing `thirdpatry.gson` has to move together, and the build needs the real Gson dependency. A round-trip test should confirm that odd inputs still come back as Booleans without exceptions and that SerializedName-mapped fields still bind.